Our Volley request classes pass bare numbers for the HTTP method (1) and for the SharedPreferences mode (0). This makes them hard to read and easy to get wrong. Reviewers want the named constants used instead, with no change in behavior.

ManualDepositRequest2 calls its StringRequest super constructor with the literal 1 for the method. It reads the session token from the "appkey" preferences using mode 0. The same two magic numbers turn up in the other request classes too: StarlineTimingsRequest, JodiMarketsRequest, BankHistoryRequest, WalletRequest, LedgerRequest, GatewayRequest and the rest. A reader has to know that 1 means POST in Volley and 0 means private mode to follow the code. I'll use Request.Method.POST and Context.MODE_PRIVATE instead. These are the library's own names for those values, so the request method, the params map and the session/mobile lookups stay the same. Using them beats adding local constants, which would just copy what Volley and Android already provide.

In this file I need to import android.content.Context and com.android.volley.Request. Other classes that already import Context, such as ContentRequest, only need the Request import. Nothing else changes. The null default for a missing session is kept as it is. A test could check that getMethod() still reports POST and that getParams() still carries the stored session.